The device-state adapters wrap every failure return in an extra `Result.constructor_impl(...)` call around `ResultKt.createFailure(...)`. That wrapper is an unclear, redundant form. The failure paths should return the failure value directly and consistently, so these adapters build cleanly and read plainly.

In this power-saving adapter there are two failure exits. When `config.getFallbackActivity()` is null, it logs through `logAndCreateError` and returns that error. When the main package is not installed, it returns a `NoDataException`. Both exits pass the value from `ResultKt.createFailure` through `Result.constructor_impl`. That call adds nothing I can rely on: it is probably either an identity wrapper or a name that is not reachable from Java as written. I want the failure object returned as is, the same way `openIntent`'s result already flows straight back.

The same pattern sits in the other auto-start and power-saving adapters (Honor, Xiaomi, Letv, Nokia, ZTE, Huawei, Asus), including Huawei's and Asus's second check for a missing fallback component. I change them together so no caller sees mixed shapes. Some of them also keep an unused `Result.Companion` local, which is harmless and can stay.

A test should pin three things. A null fallback activity yields a failure carrying the logged error. A missing package yields a failure holding `NoDataException`. An installed package still goes through `openIntent`.